The onCreate join point for Jwctrv21Activity still names the declaring type com.lordelor.cy.ui.pgxvowd100.Jwctrv21Activity, but the class now sits in the demo38 package. Advice, logging and pointcut matching see a stale class name. The signature should name the class's real package.

Right now the static initializer builds a Factory for "Jwctrv21Activity.java" and passes a method signature to makeSJP. That signature has a hard-coded declaring-type string, com.lordelor.cy.ui.pgxvowd100.Jwctrv21Activity. The activity packages were renamed, and nothing updates a literal inside a string, so the join point now describes a type name that does not match the class. I only need to swap the package part to demo38 and leave the modifiers "4", the Bundle parameter, the void return and the line number 16 as they are. I could build the name at runtime from Jwctrv21Activity.class. But every sibling activity keeps the literal form, so I keep this one consistent with them.

The same kind of stale literal appears in many other activities, spread over these new packages: demo19, sample4, demo5, demo44, demo33, sample27. Those have to change together with this one. I should also check the rest of the project for leftover old package strings. A test should assert that the signature's declaring type name equals Jwctrv21Activity.class.getName().